Our layout skins register widgets such as the player time labels, the replay and session sliders, status lines and the dialog title bar through a method named `setAngle`. That name suggests rotation, but the call actually identifies the element for later lookup via `LobbyContext` constants. This misleads anyone reading or writing skins. The identifying call should read as what it is: an identifier. Existing layouts must behave exactly as they do today.

Right now `TextAreaDescriptor.setAngle(int angle0)` just stores its argument in the `angle` field and returns `this`. Every caller in the skins (`MenuSkin`, `WideMenuSkin`, `ScaledMenuSkin`, `PlayerBarSkin`, `PopupLayoutSkin`) passes a `LobbyContext` constant such as `PLAYER_TIME_LABEL_LEFT` or `PLAYER_TIME_LABEL_RIGHT`. So the value works as an element identifier, not a rotation. `ProgressBarDescriptor` and `LabelDescriptor` are used the same way for `REPLAY_SLIDER`, the timeout and interval sliders, and `DIALOG_TITLE_BAR`. The fix is to rename the public setter to `setId` and keep its body unchanged. Existing widgets then get the same stored value and behave as before.

I am keeping the internal `angle` field and parameter name as they are. That limits the change to the public API, and whatever reads the field needs no edit. Renaming the field would spread the change much wider. Because this is a rename and not a deprecated alias, every caller must move over at once. That means each `TextAreaDescriptor`, `ProgressBarDescriptor` and `LabelDescriptor` call site, plus those descriptors' own setter definitions, which I still need to check. For the menu skins, the only proof needed is that the project compiles and that the left and right time labels still resolve by their `LobbyContext` ids. A test should build a descriptor with `setId` and assert that the stored value matches.